Numbers typed into amount columns are kept exactly as typed, so a cell shows "200" while computed cells beside it show "2400.00", and the saved XML has <menfeetVergisi>360</menfeetVergisi>. Entered values should take the column's decimal scale on screen, when saved, and after reopening, so declarations look and serialize consistently.

Right now a value entered into a decimal cell, such as 3004 in H3 or 4005 in H4, keeps its raw text ("200", "360"). That text is also what gets written to the file. Computed cells, like 2028 or 2058, already come out as "2400.00" and "3457.00". So the formatting probably happens only where the app produces the number, not where the user types it. Other forms show the same mismatch: meblag 400, mebleg 1000, tikintiSahe 20, and land areas "10" and "0" that should carry three decimals. I want to normalise the text when the value is accepted into the cell, using the column's own scale. Doing it only at save time would make the reopened cell differ from what the user saw, and it would break the check that written output equals the saved file.

Empty cells must stay "" (3003, 4002). Integer-like fields such as sazisinKodu, odeyiciStatus, yil and kod must not gain decimals. Values that already have a scale, like 25.00000 or 50.5 becoming 50.50, have to follow their column. The tests in this and the other form tests should pin down the cell text, the XML element text, and the values after reopen.